The trade room's floating live window does not display the video put into it. Adding a video view to the floating window's layout fails, probably with a crash, so the video never reaches the screen. The floating window should show whatever video view is added to it.

FloatingLayout inflates nego_float_window_layout in its three-argument constructor. addChild and removeChild both go through a `container` field, but nothing in the class ever assigns it; the existing comment in addChild says as much. Any call to addChild therefore hits a null `container`, so the video is never attached. The fix is to look up the FrameLayout with id fl_container right after inflating and store it in `container`, in the same constructor that already sets the default resting position. I'm resolving it once at construction rather than lazily inside addChild, because removeChild needs it too and the inflated view tree doesn't change afterward. The stale comment goes away with the fix.

I still need to check that the other constructors chain into this one, or `container` stays null on those paths. A test should build a FloatingLiveWindow, init it, add a plain View through addVideoView, show it, idle the main looper, and assert the view is attached to the window before destroying the window.